Call sites of the shared toolbar and button composables across the app use parameter names that are inconsistent and no longer match their declarations. The same back-click callback appears as onBack, navigationClick, onBackClick and onBackButtonClick, and button label and colour arguments vary in the same way. The edit-account screen should call TitleToolbar and ActionButton with the agreed names, so it compiles and reads like the rest of the codebase.

In the edit-account screen, TitleToolbar is called three times: from EditRfcAccountScreen, Error and Loading. Each call passes the back callback as onBack. The save ActionButton in EditRfcAccountContent passes its label as title and its text colour as textColor. Other screens use different names for the same arguments, which suggests the composables now have one set of names. That set is onLeftButtonClick for the toolbar callback, and text, backgroundColor and contentColor for the button. I'll align this file with that set. I won't add aliases or overloads to the composables, because keeping both spellings would preserve the very inconsistency this work is removing.

The change here is a rename of named arguments only. The string resources, colours, modifiers and click handlers passed in stay exactly as they are, so behaviour should not change. The button's click handler isn't visible in the part I'm editing, so I need to check whether it is also passed under an old name. Other screens such as the password, settings, landing and account-selection screens need the same treatment in their own call sites. A compile of the module is the main check. Existing UI tests that tap the back button and the save button should keep passing unchanged.